Our generated-style serializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(OffsetDateTime)`, `(List)` or `(BookChatLogItemCharge)`. This adds noise across many serializers and makes them harder to read and maintain. Please remove these casts wherever the decoder call already yields the field's type. Decoding behaviour must stay exactly the same.

In `BookChatLogItemSerializer` the deserialize loop switches on the element index. For elements 2, 3, 9 and 11 it calls `input.decodeSerializableElement`, passing the descriptor, the index, a raw `(KSerializer)` taken from `lazySerializers[i].getValue()`, and the current value as the previous value. It then casts the result to `OffsetDateTime`, `BookChatLogItemViewer`, `List` or `BookChatLogItemCharge` and sets the matching `seen` bit. The same pattern appears in the other serializers, including the nullable variant. I want to drop only the leading cast on each result and leave everything else as it is: the arguments, the previous-value pass-through and the `seen |= …` masks.

The thing to check is that the assignment still type-checks without the cast. Because the serializer argument is a raw `KSerializer`, the call may be unchecked, and Java might erase the generic return type to `Object`. That would break the build. I need to confirm how these decoder methods are declared and that every edited serializer compiles before going further. If it doesn't compile, the casts are not redundant. The cleanup would also have to cover the other serializers that use the same idiom, so the style stays consistent. A good test is a decode round trip for each affected model: field values and the missing-field mask should match what they were before. It should include one case with a repeated key, so the previous-value argument is exercised, and one case with a null value for the nullable elements.